Several request and response locals in the REST client call sites have misleading or misspelled names, such as `ret` for a request object, `respone`, `respon`, `deRest` and `requeReturnsetDeviceRequest`. They make the code harder to read and search. They should get clear, consistent names, and behaviour must not change.

In `FriendCameraList.refreshCameraList`, the request built for the shared-devices call is stored in a local called `ret`. That name reads like a return value, not a request. The same kind of naming problem shows up in sibling call sites: `MycamList` has `respone` and `deRest`, the remove-camera dialogs use `requeReturnsetDeviceRequest`, and `MoreActivity` has `respon`. I'll rename them to plain descriptive names like `request`, `response` and `removeDeviceRequest`, so the pattern looks the same wherever `NVRestFactory.getRestClient()` is called.

This is a rename of local variables and the anonymous task's `respon` field only. The constructor arguments (`shared`/`v1` here), the exception handling and the null checks on the response all stay exactly as they are. I won't refactor the shared getDevices logic into a helper, because that would change structure as well as names. Every use of each local has to be updated together, or the code won't compile. So the real check is a clean build, plus making sure no other file still refers to the old names. No new test is needed. The existing refresh and remove paths should behave the same as before.